The home small-video row should show at most ten videos, followed by the "more" cell. Today the "more" cell is always placed at the position equal to the number of items, so a long list puts it far down the row, and every check that tells "more" apart from a video uses that same position. The row should treat the position right after the tenth video (or after the last video, if there are fewer) as the "more" cell. Focus, playback, click and binding should then behave consistently, and a reused "more" cell should not keep state from an earlier video cell.

Right now the adapter decides whether a position is the "more" cell by comparing it with items.size(). This happens in several places: when binding a holder, when focus lands on a cell, when focus leaves it, in the click handler that refreshes videoUrl, in the branch for the cell view that stops playback and restores clipping, and in the touch-mode branch for the play icon. The class comment says the same thing: the trailing cell sits at items.size(). If the row has to stop at ten videos, every one of those comparisons is wrong as soon as there are more than ten items.

The cleanest fix is one private helper that returns the smaller of items.size() and 10, with every comparison going through it. Each handler repeats the same test, so changing the number in one place would leave the others inconsistent. Putting the rule in one place also means a later change only touches one line. I also update the class comment to say the "more" position is capped at 10.

Binding the "more" cell hides the play icon, title and title background. A recycled holder, though, may still carry a tag on videoView from when it showed a video. Other code may read that tag to find what to play, so I clear it to null in the "more" branch. Separately, the play-icon click reads items.get(position) directly, and a stale click can arrive with RecyclerView.NO_POSITION. That path needs an early return before indexing.

The counting method in this file still returns items.size()+1. With more than ten items, it reports positions past the capped "more" position, and those positions would be bound as ordinary video cells after the "more" cell. I still need to check how that count is used and whether it should follow the same cap, so that nothing appears after the "more" cell. Short lists are not affected by the helper: with ten or fewer items it returns items.size(), exactly as before. An empty list puts "more" at position 0.

A test should check three things. With fewer than ten items, "more" sits right after the last video. With more than ten, focusing or clicking position 10 stops playback instead of reading items.get(10) as a video, and it never starts playback. A "more" cell bound from a recycled video holder should have a null videoView tag. A play-icon click with NO_POSITION should return without touching the list.